In the preface list, title rows sometimes appear indented like body paragraphs after scrolling. Title rows should always sit at the layout's normal start margin, however their views were reused, so headings line up consistently and don't look like content.

In onBindViewHolder the title branch sets the text colour, an 18 size and bold, but never touches the start margin. The content branch probably gives paragraphs their own start margin through the layoutParams variable. RecyclerView reuses holders, so a view last bound as content keeps its margin when it is rebound as a title. That is the stray indent. The fix is to give the title branch its own margin assignment so each bind sets the margin explicitly.

I don't want to hardcode a dp value for titles, because that duplicates the item layout and drifts when the XML changes. Instead I read the MarginLayoutParams start margin once in the PrefaceHolder constructor, before any bind has changed it, and store it as defaultMarginStart. I still need to confirm that layoutParams gets applied back to the view after the if/else, the same way the content branch relies on it. A test should bind a holder as content and then rebind it as a title, and check that the title's start margin equals the margin the layout inflates with.